The app reaches its local database through two separate helper classes that share the name DatabaseHelper but live in different packages (database and db). Callers pick one more or less at random. This makes it unclear which one owns which tables and methods. We want one data-access class that every screen, adapter and sync job uses, so storage logic lives in one place.

Today each caller builds its own helper from a Context. ProfileGroupSelectActivity, FormListAdapter, MyPinsListActivity, ModuleThemeDetailActivity, LauncherActivity and PeriodicListAdapter import database.DatabaseHelper. PointsSync, UserProfileSync, AccountSyncer, ProfileFieldSyncer and PeriodicListAdapter2 import db.DatabaseHelper. Each keeps the helper in a field and creates it in onCreate, in a constructor, or at the start of a sync method. Two classes with one name invite drift, and a reader cannot tell which one a call like getAccountGuids resolves to.

I am routing every caller to a single app.database.AppDatabaseDao that also takes a Context, so each site only changes its import, field type and constructor call. Keeping the old classes as thin wrappers would leave the naming confusion in place, so I switch callers directly. AppDatabaseDao must offer every method either helper exposed with the same behaviour, since callers draw on both. Files I have not looked at yet probably need the same switch. A test should check that group lookups, account GUIDs, forms and synced points, profiles and fields read and write the same data as before.